The time-rental panel on the home map has several faults. The view can crash when the panel controller is not the map manager. Tapping a driver-insurance row toggles it according to the last row tapped, not its own state. The order sent to the server lists the local minimum-consumption row as if it were an insurance and leaves a trailing comma on the selected service ids. Enterprise users never see the enterprise switch, although the order still reads it. Every row should toggle on its own, and the submitted order should carry clean id lists.

When the view is created, `orderController` is assigned only when `panelController` is a `MapManager2`. The calls to `setScrollableView` and `setTouchView` on it come after that block, so they run unconditionally. The comment there even states that a `MapManager2` is required. Any other controller, or none, leaves `orderController` null and the view setup fails. I will move both calls inside the branch that assigns the controller, next to `initClickListeners` and `onViewReady`, which already run only when the cast succeeds. Adding a separate null check after the block would also work, but it would split the controller setup across two places for no gain.

The insurance row click reads `serviceSwitchOn`. That is one field shared by every row and flipped on each tap. If I turn row A on and then tap row B, B takes the "off" branch and tries to remove an id that was never added. The true source of truth for a row is whether its id sits in `driverInsuranceIds`. That is also what `submitOrder` reads. So the branch should test `!driverInsuranceIds.contains(id)`. An off row gets added and its switch image turns on; an on row gets removed. I will leave the inner `contains` guard and the `serviceSwitchOn` writes in place. The guard is harmless, and the field may still be read elsewhere, which I need to check before touching it.

When the bean has insurance, `bindInsuranceList` may have inserted the "-102" minimum-consumption row. The loop that builds `insuranceIds` then runs over the whole list, so "-102" ends up in the insurance ids sent with the order. That row only displays text; it is not an insurance the server knows. I will skip that id in the loop by comparing the string. Removing the row from the list before the loop would hide it from the user, which is wrong. The else branch builds a one-row list from the minimum-consumption text alone, and I need to check whether that branch also contributes to `insuranceIds`.

In `submitOrder`, `insuranceIds` is trimmed with `length() - 1`. The `buffer` of toggled service ids is cut at the full length, so "3,5," goes out with its comma. I will trim both lists the same way. The existing `length() > 0` guards still give "" for empty input, and the try/catch stays. I will update the comments to describe the new behaviour.

`setEnterpriseVisible` sets `GONE` in both branches, so the layout never shows. Yet `submitOrder` reads `enterpriseSwitch.isChecked()` for `isEnterprise`. The true branch should set `VISIBLE`. `bindCarInfo` passes true only when the stored flag is "1", so non-enterprise users still see nothing.

Tests should drive the panel through the home screen and read the last submit request's parameters. They should pin down several things. Tapping two different insurance rows selects both, and tapping one again removes only that one. The service id list has no trailing comma. "-102" never appears among the insurance ids, while the minimum-consumption row is still shown and can be tapped. The enterprise layout is visible exactly when the stored flag is "1". The view should also come up without a crash when the controller is a `MapManager2`, with the scroll view and the pager registered on it.